The transaction row binding class (and several sibling binding classes) extends and calls into a base type named y_2 imported from androidx.databinding. That name is unclear and does not match the data binding base class the rest of the tooling expects. Because of this, the binding's superclass and its static inflate and bind helpers resolve against an odd symbol instead of the standard base, which makes the code hard to read and likely to break against the real library. These bindings should extend and call the standard androidx.databinding ViewDataBinding base class, with the same behaviour otherwise.

Right now TransactionRecyclerviewAdapterBinding is an abstract class that extends y_2, imported from androidx.databinding. Its two deprecated inflate overloads cast the result of y_2.inflateInternal, passing co.zentalin.app.R.layout.transaction_recyclerview_adapter, the root (null with false in the shorter overload), attachToRoot and the binding component. The deprecated two-argument bind casts the result of y_2.bind(_bindingComponent, view, layout). The class declares no variables or setters, only public view fields such as LayoutMain and TextViewAmount. The cause of the problem is simply that the base type is referred to by an unclear name where the data binding library's base class belongs. Nothing in the class depends on anything special about y_2 beyond inflateInternal and bind.

The fix is a straight rename of that reference to ViewDataBinding in the import, the extends clause and the three static call sites. I am deliberately not reworking anything else: the field layout, the deprecated annotations, the argument order of inflateInternal and bind, and the layout id all stay as they are. I considered keeping y_2 and adding an alias or subclass, but Java has no type aliases, and a shim class would keep the unclear name alive. Pointing straight at the library type is simpler. The one-argument bind(View) just delegates, so it needs no edit.

The same substitution applies across the other binding classes that change alongside this one: UiModeChangerBottomSheetBinding, TransactionCopyTradeFragmentBinding, TransferBottomSheetDialogFragmentBinding, TicketsFragmentBinding, and probably more. Any remaining y_2 references elsewhere in the project still need a search so nothing is left pointing at the old name. A test should inflate transaction_recyclerview_adapter through each inflate overload and through bind on an inflated view. It should check that the result is a TransactionRecyclerviewAdapterBinding and that the view fields are populated.